In the all-expenses list, an income entry's row shows only the word "Income" and omits what the income was for, such as ride sharing. Other kinds of entry already show their detail: expenses list their items and services name theirs. Income rows should show their description too, so users can tell one income entry from another without opening it.

Today the first row in AllExpenseListActivityTest, the income, is only checked to start with "2026/02 | 03 | 19:00 | Income" and end with "10900 km | 25 EUR". The expense row is checked for "Expense Parking, Car wash" and the service row for "Service Oil change", so those types probably append their description after the type label and income skips it. The fix belongs in the code that builds each row's text. Probably it should give income the same treatment as the other types rather than special-casing it, keeping the date, time, odometer and amount fields in their current places.

The test should tighten the income assertion to require "Income Ride sharing" right after the time and still end with the odometer and amount. The other four row checks and the count of 5 rows stay as they are, which shows the other entry types are unaffected. It is worth checking how an income with an empty description renders, so the row does not end up with odd spacing. The backup test elsewhere that now leaves the app through Back is a separate concern.